The nested ad fragments decide whether to close or hook into their parent dialog with a check against an unclear type `k`. Because of this, closing the ad or reacting to the parent dialog's dismissal may not happen when the parent is a DialogFragment. Parent dialogs should close reliably, and their dismiss listeners should be set.

Both `dismissParentDialog` and `setDialogDismissListener` in WebViewFullScreenChildFragment test `getParentFragment() instanceof k` and then cast the parent to `DialogFragment`. It is unclear what `k` refers to. The guard and the cast disagree: a parent can be a DialogFragment and still fail the check, so nothing is dismissed and no listeners go on `getDialog()`. The doc comment repeats the same opaque name. I will make the instanceof test use `DialogFragment`, the type the cast relies on, and fix the comment to match.

The null check can stay. A null parent fails instanceof anyway. A null `getDialog()` already skips the listener setup, and that stays the same. The same pattern appears in WebViewAdFragment, AdGiftBoxBaseFragment and YiBaDetectAdFragment, and those need the same fix. Other files probably have it too and are worth a search. A test should host the fragment as a child of a DialogFragment and check that the parent gets dismissed. It should also check that a non-dialog parent or no parent does nothing.